The mountain torrent warning list starts a network request whenever it loads or the user pulls to refresh. If the user closes the screen before the reply arrives, the request keeps running and its callbacks still touch the list and refresh spinner of an activity that is already gone. Leaving the screen should cancel any pending request so no stale work runs afterwards.

Right now `setData` turns the spinner on and subscribes to `getDangerousArea` through `Mlog.workerThreadChange()`. It drops the result of `subscribe`, so nothing can cancel the request. The `Subscriber` clears `refreshLayout` in `onNext` and `onError`, and probably fills `mAdapter` on success. All of that can fire after `onDestroy`. It works on dead views and keeps the activity reachable until the call ends. I could have each callback check `isFinishing()`, but that still leaves the request running and the activity held. Keeping the `Subscription` that `subscribe` returns and calling `unsubscribe()` in `onDestroy` stops delivery at the source. A single field is enough here and needs no `CompositeSubscription`. `NewHazardActivity` gets the same treatment so the two screens stay alike.

The field stays null if the activity is destroyed before `setData` ever runs, hence the null check. Calling `unsubscribe()` on a request that has already finished does nothing, so it can always run. It goes before `super.onDestroy()` so teardown happens while the activity is still whole. A test should check that destroying the activity with a request still pending does not crash. After that, no toast or spinner change should appear, and the held subscription should report that it is unsubscribed.